The response adapters for the unwatched-videos-count query are written against imports and members whose names (a, b, d, e, u, H0, V0, b.c, b.g, b.b) say nothing about what they are. Sibling adapters such as those for UserQuery, ViewVideoMutation and ReportUserMutation are being moved onto Apollo Kotlin's public API, and this one needs to match. It should read and write the same JSON for `user`, `id` and `newVideoCount` as it does now, but in terms of Apollo's readable adapter, reader and writer types. That lets it be reviewed, kept up to date with the library, and maintained alongside the other adapters.

Right now `UserUnwatchedVideosCountQuery_ResponseAdapter` has two nested objects, `Data` and `User`, and both implement a type imported as `a`. Their `fromJson` takes a reader typed `d` and a second argument typed `u`. Each one loops on `reader.H0(RESPONSE_NAMES)`, takes the branch numbered by position in the names list, and breaks on any other result. `toJson` calls `writer.V0(name)` and then hands the value to a helper on `b`. `Data` reads `user` through `b.c(User, false)`. `User` reads `id` through `b.g` and `newVideoCount` through `b.b`. None of these names tell a reader what the code does, and that is the whole problem. The logic is fine. It just cannot be checked or maintained against the Apollo library it depends on.

The sibling adapters being changed alongside this one show the mapping. `a` is Apollo's `Adapter`, `d` and `e` are `JsonReader` and `JsonWriter`, and `u` is `CustomScalarAdapters`. `H0` becomes `selectName` and `V0` becomes `name`. `b.g` corresponds to `AnyAdapter` and `b.b` to `IntAdapter`. The object wrapper `b.c(X, false)` becomes the `obj` extension, `X.obj(false)`. These pairings fit the field types here: `_id` is `Any?` and `_newVideoCount` is `Int?`. I will use the same names so this file reads like the others.

I will keep the change to renaming only. The branch numbers stay tied to positions in `RESPONSE_NAMES`: 0 for `user` in `Data`, and 0 for `id` and 1 for `newVideoCount` in `User`. The `else -> break@loop` exit stays as it is. The write order in `toJson` (`user`, then `id`, then `newVideoCount`) also stays, so the output is unchanged. Whatever the code does after the loop to build the result is outside this change.

One detail needs care: the boolean passed to the object wrapper. `ViewVideoMutation` and `ReportUserMutation` switch from `b.d(X, false, 1)` to a bare `obj()`, so that helper was probably taking its default. This file calls `b.c(User, false)` with the flag given explicitly, as `UserQuery` does. So I will write `User.obj(false)` and not rely on a default. That way the behaviour cannot drift if the default means something other than `false`.

The imports change from the five short ones to `Adapter`, `AnyAdapter`, `CustomScalarAdapters`, `IntAdapter`, `JsonReader`, `JsonWriter` and `obj`. Nothing here needs `nullable` or the string adapters that `UserQuery` pulls in. The KDoc `@see [h0.c.a.d.a]` references still point at the old name. They do not affect compilation, but they probably deserve a later cleanup. Whatever calls this adapter through the query class still needs a look, to confirm it already uses the Apollo types and not the old aliases.

A round-trip test should pin down that nothing changed. Parsing `{"user":{"id":"x","newVideoCount":3}}` should produce a `Data` whose user has id "x" and count 3. Serializing that value should write the keys in the order `user`, `id`, `newVideoCount`. A second case should put an unknown key after the known fields and check that the known values are still read, which exercises the `else` exit of the loop.